The Bluetooth management screen has two problems. Turning the Bluetooth switch on or off freezes the UI until the adapter changes state. If the user refuses the enable request, the screen hangs for good. Scan timing is also unreliable. If I stop a scan by hand and start a new one within ten seconds, the old timeout still fires and cuts the new scan short. Switching Bluetooth off mid-scan leaves a stale stop pending too. The switch should respond at once, and each scan should run its full period unless the user stops it.

Right now every place that starts a scan calls beforeScan, broadcasts ACTION_BLE_MANAGE_START_SCAN, and posts an anonymous Runnable on mHandler with postDelayed and SCAN_PERIOD. There are three such places: the scan button, the automatic scan in setup when the adapter is already enabled, and the switch's on branch. When the Runnable fires, it broadcasts the stop and resets mButton's label. The manual stop in the button's else branch does the same broadcast and label reset. It never touches the pending Runnable, so that Runnable stays queued. If the user starts another scan before it fires, the old Runnable stops the new scan early. The switch handler has a worse problem. After calling enable or disable it spins in an empty while loop until isEnabled changes. That runs on the UI thread, and if the user declines the enable request the loop never ends.

For the timeout, I need to cancel all pending stops at once without keeping a reference to each Runnable. A Handler token does that. I post each stop with postAtTime, using mButton as the token and SystemClock.uptimeMillis() plus SCAN_PERIOD as the time. Then removeCallbacksAndMessages(mButton) clears them all. The token overload of postDelayed is tempting, but it only arrived in a recent API level, and postAtTime with a token has been around much longer. I could call removeCallbacksAndMessages(null) instead, but mHandler probably handles Message traffic elsewhere in the activity, so clearing everything is too broad. The token keeps the cancellation limited to scan stops. I also want to note the token in the SCAN_PERIOD comment, so anyone adding a fourth scan site uses it as well.

The cancellation goes in two places. One is the manual stop branch, before the stop broadcast. The other is the switch's off branch. Once Bluetooth is off there is nothing left to stop, and a late Runnable would only send a pointless stop broadcast and reset the label.

For the busy-waits, the off branch can just call disable and carry on. The code after it clears the own-device entry and the visible list, and none of that needs the adapter to be fully down first. The on branch is harder, because it reads getName and getAddress, which need an enabled adapter. If the adapter is not yet enabled right after enable, I set mSwitch back to unchecked and return. As I read the code, a periodic timer elsewhere in the activity checks the adapter and turns the switch on when it goes from off to on. That runs this branch again once the adapter is up, and the branch then continues to the scan. I still need to confirm that timer exists and behaves that way. Otherwise the switch would just stay off after a slow enable.

Edge cases need some thought. Calling setChecked(false) from inside the listener runs the listener again with false. That takes the off branch, which calls disable only if isEnabled returns true, and it has just returned false. I need to check whether this aborts the enable before relying on it. If it does, the timer would never see the adapter come up. Cancelling by token when nothing is queued does nothing, so stopping twice is harmless. I should also check that nothing else posts to mHandler with mButton as the token.

Tests should cover four things. Start a scan, stop it, restart within the period, and check that the second scan runs its full period. Switch Bluetooth off during a scan and check that no stop broadcast arrives later. Turn the switch on with the adapter off and check that the UI stays responsive. Decline the enable prompt and check that the switch ends up off without hanging.